Some local variable names in PaymentController don't say what they hold. The escaped JSON sent to the web view is called `originalMessage`, which is misleading because it is not the original. The Play Store fallback intent is called `intent1`, which is meaningless. Both should be renamed so the code reads correctly, and behaviour must stay exactly the same.

In the message-sending path, the message is serialized with gson and run through `StringEscapeUtils.escapeJavaStyleString`. The result is stored as `originalMessage`, then logged and interpolated into the `window.handler.receiveMessage('...')` JavaScript string. Calling the escaped form "original" invites someone to skip or double the escaping later, so `escapedMessage` states what the variable holds. In the external-app fallback, `intent1` is the `market://details` ACTION_VIEW intent. `marketIntent` distinguishes it from the `intent` it is derived from.

This is a pure rename, done in step with similar tidying in the wrapper manager (`jsonFile` becoming `eTagJson`). I keep every use consistent: the log line, the jsCode template, `resolveActivity`, `addFlags`, `startActivity`. That way the generated JavaScript, the flags and the analytics event stay identical. No public API is touched because these are locals. Existing tests of the JavaScript string and of the market fallback should pass unchanged. They should still pin down that the escaped payload is what gets embedded in the call, and that the market intent carries FLAG_ACTIVITY_NEW_TASK.